The category adapter's filtering code is hard to follow because its names say the opposite of what they do. The field called filteredArrayList holds the complete, unfiltered list handed to the constructor, and arrayList is the list actually on screen. Inside performFiltering, the user's lowercased search text sits in a variable named after the operation rather than its meaning. Anyone reading or changing the search logic has to work out which list is which. The field and local names should say what they hold, and behaviour must stay exactly the same.

AdapterCat keeps two list fields. arrayList is what the RecyclerView shows. filteredArrayList is set to the same constructor list and is never reassigned. performFiltering lowercases the query into a variable named lowerCase. If that is non-empty, it walks filteredArrayList and collects items whose lowercased name contains the query. If it is empty, it returns filteredArrayList itself under a synchronized block. So the field named "filtered" is in fact the full source list, and the class comment already has to explain this. That is the source of the confusion.

I am renaming the field to fullArrayList and the local to query, and updating the class comment to match. I prefer a rename to restructuring, for example copying the list or reversing which field gets filtered. Either would change behaviour: an empty query currently points arrayList back at the very same object passed in, and the constructor comment relies on that identity. A pure rename keeps every reference, the substring match, the loop bounds and the synchronized branch as they are. Because the field is private, the rename stays inside this class, but I still want a quick search for any reflective or string-based use. The same kind of naming cleanup is happening in a few other classes, such as the pager listener's parameters and a fragment's adapter field, so this fits that pass.

No behaviour changes, so tests should pin down what already holds. A non-empty query such as "ove" matches "Love" without regard to case. A shorter query after a longer one widens the results again because the search always runs over the full list. An empty query returns the original list object with its full count.